While photos from a photo set are being saved, the save button shows no sign of the work in progress. The button's label should show saving progress, so users can tell a save is running and do not press it again or leave the screen.

Today the save button gets its body from ComposableLambdas.remember under the fixed key 1269717882. The body is a SaveButtonContent built from readOnly, the two changed-flag words and selectedIndices, and it is passed to MaterialComponents.button together with onSave, canSave, the shape and the colours. The comment says the label follows the selection and the read-only flag. Nothing in that body tracks a save as it runs. The UI state probably carries savingImages, imageDone and imageTotal for this, so the label can draw on them.

I will swap in a SaveProgressButton body and leave its constructor arguments and the remember key as they are. Keeping the key keeps the slot stable, and the call site stays a one-word swap. SaveProgressButton itself still needs writing. I also need to check how it gets the progress values, and to handle a total of zero and the read-only case. A test should pin the label in three states: idle with a selection, mid-save showing a done and total count, and read-only.